The static helper that each per-field mapping class calls to record which mapping rule is active is misnamed. Its name suggests it only stores a numeric id, which misdescribes what callers mean. Every generated mapping class should use one accurate name, so the rule-tracking code reads correctly.

Today each generated class, including this F96J one, calls rules.setCurrentDestinationField for a destination position. It then calls SwiftGenericToOnDemandMappingRules.setCurrentMappingId(rules, N) before the isNotNull check and the setter. Here the party identification at source position 0 goes to field 3 under 1932 and to field 4 under 1933. The helper's name describes a value being stored, not the rule becoming current, which is how callers use it. I am renaming it rather than adding an alias beside the old name. Two names for one operation would leave generated classes inconsistent.

Because the helper is static on SwiftGenericToOnDemandMappingRules, every caller has to move together: F96J, F17T, F96D, F97A, F97B and the rest. Any generator that emits these classes probably needs the same update. The numbers, the destination positions and the order of calls stay exactly as they are. The rule still becomes current even when the source value is null. A test should check that each destination field still maps to the same rule number, including the Optional_Field positions in F97B.